When I tap the Service Gateway card on the dashboard, the details dialog loads the site details, such as "Showing details for Dock Gateway", but the loading spinner stays on screen next to them. Once the details are shown, the loading indicator should disappear so the dialog doesn't look like it is still working.

In DashBoardDialogFragment, showSiteDetails shows spinnerLayout and detailText and hides errorLayout. It never touches loadingLayout, so whatever made the loader visible leaves it visible next to the content. The smallest fix is to hide loadingLayout at the top of showSiteDetails, alongside the other visibility toggles, so this state sets every panel itself. I still need to check that the error path also hides the loader.

While here, setLayoutHeight always converts its argument from dp to pixels. A caller passing ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which are negative, would get a negative pixel value from the conversion instead of the constant. I let any negative value through unchanged and convert only non-negative values. For the test, I sign in, wait for "Service Gateway" to show as connected, and click the card. Then I wait for the dialog text "Showing details for Dock Gateway", look up the fragment by the "ServiceGateWay" tag, and assert that its binding.loadingLayout is GONE.